Several helpers this fragment depends on are being rewritten in Kotlin: the rows adapter, the PDF report manager, the items presenter and the visualizer's title setter. Once they change, the document items screen no longer builds. It still calls Java-style setters and passes named arguments whose names no longer match the declarations. The screen has to compile against the new APIs and behave exactly as before. That means selected items stay checked across reloads and paging, the PDF technical card still opens, and confirming the dialog still turns the selection into document rows.

Right now the fragment builds its `DocumentItemsAdapter` with the named arguments `rowDataSource` and `giftType`. It pushes the parent `FragmentVisualizer`'s `mapResult` into the adapter through `setItemSelected` in three places: on creation, after a full reload, and after each selection update. It registers click callbacks with `setListener`. In `onPDFClick` it wires the PDF response through `PDFReportManager.instance.setListener`. On positive-button confirmation it calls `presenter?.loadRowsRequest` with `mapResult`, `documentHead`, `orderedList`, `context` and `accompagnatoria`. It also calls `setTitle(title = ..., rightBtnTitle = ...)` and `SingleInsFragment.newInstance(..., type = ..., tipIns = ..., dBase = ...)`.

The rewritten helpers expose their state as Kotlin properties and declare their parameters under different names. None of these call sites compile any more. Nothing about behaviour is meant to change. This is purely about the call sites matching the declarations the fragment now talks to.

I switch each setter call to a property assignment. That covers `itemSelected`, the adapter's `listener` and `PDFReportManager.instance.listener`, and the trailing `})` becomes a plain `}`. For the adapter constructor and `loadRowsRequest` I keep named arguments and rename them to what is declared: `rowList`, `gifType`, `itemSelected`, `head`, `orderedlist` and `isGiftEditable`. I know `gifType` and `orderedlist` look like typos, but a named argument has to match the declaration exactly. Renaming the parameters would ripple into other callers, and that is not part of this task.

For `setTitle` and `newInstance` I drop the names and pass the arguments positionally. Those names no longer line up with the declarations, and positional calls avoid coupling to them. The risk is ordering. I still need to confirm that `setTitle` takes the title first and the right-button title second. I also need to confirm that `newInstance` takes head, item, open type, input type, then database in that order. A swap there would compile if the types happen to coincide, and it would silently mislabel the buttons or open the wrong mode.

There are a few semantic points to preserve. `isGiftEditable` receives the same `idattoma.equals("E", true)` value that `accompagnatoria` did, and a null `idattoma` still yields false. The property name is probably imprecise, but the value and meaning stay as they were. Assigning `itemSelected` with a possibly null `mapResult` must stay legal, so the property has to be nullable. That needs checking, because the old setter accepted null. The PDF listener override already takes `Uri?`, so it must match the interface's nullability. The other fragments being updated alongside this one also use a nullable `Uri`. The gift type still falls back to `GiftType.GOODS_DISCOUNT` when the header is missing.

Other callers of these APIs need the same treatment. That includes the filters fragment and the item master and item detail screens with `SyncManager2.callBack` and `args`, and probably more places that I still need to search for. A test should pin down a few behaviours. After a reload, rows present in the parent's `mapResult` are still marked selected. Toggling an item updates the adapter's selection. Confirming with a non-empty selection calls `loadRowsRequest` with the visualizer's map and the "E" flag. The title and right-button labels appear in the right slots, both for the list screen and for the detail opened from it.